In the apartment selection screen, the field holding the "no results" layout shown when a search filter matches nothing is named as if it belonged to a user search. That name misleads anyone reading the code, because this screen searches apartments, not users. The field should be named for what it does, with no change to how the screen looks or behaves.

The activity keeps a LinearLayout field, noSearchUserLayout, found by id R.id.no_search_user. The filtering logic uses it to show the empty-search message. When the filter text is non-empty and allApartmentModels has entries but filteredApartmentModels is empty, it becomes VISIBLE. When there are filtered matches it becomes GONE, and when there is no filter text it is hidden again and the adapter gets the full list. Nothing about users happens here, so the name is probably left over from a user-search screen that shares the layout. I'll rename the field to noSearchResultLayout, which describes its role, and update the declaration, the findViewById assignment and the three setVisibility calls.

I could also rename the XML id no_search_user, but that id may be shared with other layouts or screens. Changing it would reach beyond this class and needs a separate look, so I keep the id and rename only the Java field. The field is private, so no other class can refer to it, and the rename is purely local. Behaviour stays identical, including the allApartmentModels.size() > 0 guard that keeps the message off an empty list. No new test is needed beyond confirming the screen still compiles and the empty-search message still appears and hides as before.